Adding timer events can fail or misbehave when the event map is empty. Reading the earliest key from an empty map throws, both in the add path and when the timer thread starts. Also, two adds in quick succession can start more than one timer thread. Adding events should be robust in both cases.

Right now the add path reads timerEvents.firstKey() whenever the state is timing, without checking that the map has entries. run() also calls firstKey() directly, outside any lock on the collections. For a sorted map, firstKey() on an empty map probably throws rather than returning null, so run()'s "if delay == null" fallback to Long.MAX_VALUE never gets a chance to run. I'll guard both reads with an isEmpty() check. In run() I'll take the timerTasks and then timerEvents monitors around the read, in that order, which I assume matches the add path's ordering. That keeps lock ordering consistent and lets the existing null branch handle an empty map.

The second problem is that after creating and starting a new timerThread, the state stays whatever it was. A second add can then arrive before the new thread sleeps and start another one. I'll set the state to waitingToExecute right after startTimer(). The new thread reads the earliest key when it begins anyway. Tests should cover starting with an empty map, and two rapid adds producing exactly one new thread.